The group-member test checks the activity's internal `items` field and calls `OnOptionItemClick` directly. It never confirms that the member list on screen actually shows the members or that tapping a row opens that member's page. The test should drive the visible list the way a user would.

Right now the test waits until `members.items` holds two entries and then calls `members.OnOptionItemClick(0)`. Both are internals. The test would still pass if the adapter were never handed the list or the row click weren't wired to the `ListView`. In `GroupMemberActivity` the response handler assigns `items` and passes it to `memberAdapter`, which I'm moving to `setItems` so the adapter counts and binds those rows. The test should check that path through `R.id.m_member_lv`.

So I'll get the `ListView`, wait until `getAdapter().getCount()` reaches 2, and then call `performItemClick` with the adapter's view for position 0. That goes through the real item-click listener. Whether the listener is set with `setOnItemClickListener` on that list still needs a look. The assertion that `PersonalActivity` is started stays the same. I'm keeping `forgetLastTap` before the click so the earlier taps in this test don't interfere.